The text box screen uses its own method names: fontForStyle, findAt, and a focusability check on the focused item. The rest of the UI element hierarchy is standardising on shared names. This screen should match those shared conventions, so that overriding and generic hit-testing keep working across components.

TextBoxScreen takes a style code and maps it to a font. Style 4 gives the plain font, 5 the emphasis font, and anything else the link font. It has a findAt(x, y) that walks the text segments to find the element under a point. Its notifyContainer forwards the focused item's kind and label to the action handler, but only when that item passes isFocusable. Other components are moving to common names. SearchableList's inner element now overrides childAt(x, y), and code such as the menu canvas asks containers for children through childAt. So I rename findAt to childAt so it overrides the shared hit-test, and fontForStyle to getFont(int), which sits as an overload beside the existing getFont().

The item check becomes isInteractive. Probably that is the item's new name for the same predicate, though I should confirm it means the same thing before relying on it. Apart from that check, none of these bodies change. Every caller of the old names elsewhere needs updating. A test should check that pointer lookups through the base type reach this screen's segment search, that styles 4 and 5 and others still give the same fonts, and that the action handler fires only for interactive focused items.